BossMob still refers to the older type names when it overrides stopTrackingBoss and when it picks which class its nearest-target goal hunts. Its neighbouring mobs have moved to the current type hierarchy. BossMob should match them so it keeps compiling and keeps overriding the parent method properly.

BossMob overrides stopTrackingBoss with an ITextComponent parameter. Its target selector registers a TargetNearestGoal on EquippedMob.class, with filter targetSelector2 and the same flags as before. Across the other mobs, the golem-style mob, WanderingMob, JohnnyMonsterEntity and Bee2 all replace EquippedMob with LivingEntity4 in their goals, fields and attribute builders. That suggests EquippedMob is being retired in favour of LivingEntity4. BossMob has to follow, or it will reference a type that no longer fits. The override signature also needs to take TextComponent. If the parent's parameter type changes and BossMob keeps ITextComponent, the @Override no longer matches and compilation fails.

I'm keeping this to a rename in place. Rewriting the goal setup would change the boss's behaviour. The goal priority, the 0 interval, both false flags and the filter all stay as they are. The body of stopTrackingBoss also stays: it still calls super and then resets the bossEvent name from getDisplayName. The parent class signature probably still needs a look to confirm it takes TextComponent. A test should check that BossMob still targets the same set of entities through its priority-2 goal, and that the boss bar name is restored after stopTrackingBoss.